The battle screen still draws through an old grab-bag of helpers. It has three image loaders whose differences nobody can explain, a separate frame-data loader, and a cell-drawing call that leaves the clip narrowed, so anything drawn later in the frame is silently cut. It also reaches the renderer through a singleton of its own. Move the battle UI onto the same single set of loading, drawing, number and random helpers as the rest of the game. Keep what the player sees the same, and stop later drawing in the frame from being clipped unexpectedly.

FightUI calls ImageUtil for nearly everything: loading images (loadImage, loadPlainImage, loadAlphaImage), loading the hand sprite's frame data (loadFrames), drawing strip cells (drawCell), numbers, HP bars and status bars, reading font metrics, and the escape roll (chance). It reaches the renderer through Painter.instance and releases battler and head images through Painter.releaseAll. The comment in the bottom menu loop admits the clip is never restored after the labels are drawn, so whatever paints after that loop inherits a small clip rectangle.

GraphicsUtil has one loadImage that reads the resource bytes through loadData and builds the image from them. It returns null and prints the path when the resource is missing. I don't see a reason to keep plain and alpha variants: a PNG built from its bytes carries its own transparency. So every loader call in FightUI maps to loadImage, and loadFrames maps to loadData, which HandSprite takes as its byte array. drawImageFrame takes the same arguments in the same order as drawCell: direction 0 stacks cells top to bottom, 1 lays them side to side. Afterwards it resets the clip to the full 240x320 screen, which removes the leak the comment describes. I'll rewrite that comment instead of deleting it. I'm keeping call sites one for one rather than adding a FightUI-local wrapper, so the battle screen reads like the other screens.

One subtlety: drawImageFrame uses clipRect, which intersects with the current clip rather than replacing it. In the menu loop the clip is already set to the frame cell before the label is drawn. Since the label is centred inside that frame, the intersection changes nothing visible. A label wider than its frame would now be cut at the frame edge. The status-word rows and the number strips are drawn with whatever clip is active at that moment. Because each draw ends with a full-screen reset, these calls now leave the clip full-screen, so the order of draws no longer matters.

A missing resource now yields null rather than whatever the old loaders did, which still needs a look. The selectImage, frameImage and menuWords dimensions are read right away, so a missing file would fail at load or paint time in FightUI. That is acceptable for bundled assets, but worth knowing. drawNumber reads digits as cells 0 to 9 with '/' as cell 10, and the callers here pass 11 cells, which matches.

Other things move with this. painter() returns GameCore.renderer, and the release calls go to Renderer.releaseAll, so I need to confirm Renderer keeps the same static releaseAll behaviour for the head and team arrays. When a skill is picked, currentBattler.skillCol is now taken from the skill menu's scrollCol rather than column. I need to check that this is the field the skill menu restores from on reopening. Otherwise the cursor comes back to the wrong place. The escape roll keeps the same odds of 40 in 100, now drawn from the shared random source.

Tests should pin down drawImageFrame. For direction 1 it should draw the image offset left by frame times w. For direction 0 it should offset up by frame times h. In both cases it must finish with a full-screen clip. drawNumber should map '/' to cell 10. A paint of the bottom menu followed by a probe draw outside the menu area should show that the probe is no longer clipped away. The skill-menu round trip should restore the chosen column.